An ImageSource built from several per-state images (for example one image for the normal state and one for the selected state) loses those states when it is written to a Parcel and read back. Configs travel to the editor inside an intent, so any such source arrives with no state images. On the other side it cannot resolve its images, and it behaves unlike the one that was sent. The per-state images and their states should survive the parcel round trip, just as the source type, uri, resource id and cached size already do.

Right now, writeToParcel on ImageSource writes the source type (as -1 when null), the uri, the resource id and the cached imageSize. The Parcel constructor reads those four back in the same order. The comment in writeToParcel says state lists, the decoder and the drawable are not written. So stateSourceList and stateList come back null after unparcelling. A source made from StateSource entries has no single uri, so once it is copied it has nothing left to load or measure from.

I will append the state data after imageSize in both writeToParcel and the Parcel constructor, in matching order. First I write a count, using -1 when stateSourceList is null. The constructor then leaves both arrays null in that case, which keeps them as they are today. For each entry I write its uri as a Parcelable and the DrawableState as its ordinal. On reading, I rebuild stateList and stateSourceList together from the same pair of values. Writing ordinals depends on the DrawableState enum order staying the same between writer and reader. That is fine inside one process or one app build. The decoder and drawable remain unwritten because they are runtime objects. I need to update the comments on both methods to match.

The test should write to a Parcel, in a Robolectric test, an ImageSource built from two StateSources: EMPTY_STATE_SET pointing at a 40×30 JPEG and SELECTED_STATE_SET at a 30×40 one. It then reads the source back and asserts that getSize() reports width 40. That shows the normal-state image was restored and can still be measured after the round trip.